The IfaaHelper.IfaaCallback implementations across the app each name their three parameters differently. In one place the first is "code", in another "valueStr". The strings are called "data", "resultCode"/"resultMessage", "message"/"detail" or "resultMessage"/"extraInfo". Because of this, nobody can tell at a glance which string is the short text shown to the user and which is the longer detail. The result is confusing toast calls and comments that refer to "data". Every callback should name the parameters the same way, so that the user-facing text is obvious. This is a readability cleanup and should not change behaviour.

In IfaaActivity every IfaaCallback uses onCallback(IFAAResult code, String data, String msg). checkStatus calls setView(true) only on REGISTERED. auth finishes the activity on AUTHENTICATION_SUCCESS or UPDATE_SUCCESS, and register proceeds on REGISTER_SUCCESS. Any other result toasts the second string, data, and a comment explains that data is shown instead of msg. setView takes a boolean called flag, and its doc comment already says true shows the unlock action and false shows register. The names tell a reader nothing about intent, and they disagree with SettingActivity and HomeActivity. In those files the same positional string is called resultCode, message or resultMessage, and SettingActivity toasts it as "message". The second argument is what gets shown to the user, so it is probably a short title, and the third is the longer message.

I am settling on result, title and msg everywhere. "result" matches the IFAAResult type and what SettingActivity already uses. "title" says what the second string is for, and "msg" stays as the detail. The other choice would be to wrap the two strings in a small result object, but that would touch the IfaaHelper interface and all its callers for no functional gain. Renaming parameters keeps the signature identical, so nothing outside these anonymous classes notices. I am also renaming setView's flag to registered, because the only caller passes true from the REGISTERED branch.

Every change here is a rename, so the logic stays exactly the same. That covers the same enum comparisons, the same switch cases, the same toast of the second argument, and the same finish and doFinish paths. I am updating the comment in onTvUnlockClick to say the title is shown rather than msg, so it still matches the code. The rename has to go through the nested anonymous classes in SettingActivity and HomeActivity at the same time. Inner callbacks that shadow an outer "result" are fine, because the inner body only reads its own parameter. IfaaHelper's interface declaration probably deserves the same names, which still needs a look.

No new behaviour needs tests. A useful check is that the code compiles. Beyond that, a failed auth or register should still toast the second callback argument, and a successful one should still finish the activity.